When there is no network, the warning picture screen still tries to set itself up and load its picture after sending the user to the no-network screen. When the screen closes, its picture request queue keeps running. The screen should stop all setup once it has redirected. Closing it should drop any picture load still in flight, so nothing keeps working for a screen that is gone.

In WarnImaActivity.onCreate, the no-network branch starts NoNetActivity and calls finish(), but finish() does not end onCreate. Execution falls through, so the views are wired up, the "url" extra is read from the intent (which throws if there are no extras), and a Volley RequestQueue is built and the image is requested. That queue is a local in onCreate, so onDestroy has no handle on it. onDestroy only releases the UMShareAPI, and the queue's dispatcher threads keep going after the screen is destroyed. I'll return right after finish() so no-network launches do nothing more. I'll also promote the queue to a field, mQueue, and stop it in onDestroy next to the share release.

The null check in onDestroy matters. With the early return, onDestroy can run on an activity that never built a queue. I'm stopping the queue rather than cancelling by tag, because stop() also ends the dispatcher threads, which is what "let go" means here. Warning and WarnMap have the same fall-through after finish() and get the same early return. WarnMap also ties its Glide load to the activity instead of the application, so a destroyed map stops its load. A test should open and destroy the picture screen and check that the count of live Volley cache and network dispatcher threads returns to its earlier value. It should also check that a map destroyed early never shows an image, while one left open does.